Callers that loop over packs or pack versions still force the returned collections through a raw `SortedSet` double cast before iterating. This produces unchecked warnings and obscures intent. The loops should iterate the returned collections directly, with proper typing and no behaviour change.

In `SoftwarePackNode`, the loop over `getSoftwarePack().getVersions()` first casts the result to raw `SortedSet` and then to `SortedSet<SoftwarePackVersion>`. The same pattern appears in `PackPluginContributionsService.initialize()` over `getPacks()` and in `SecureDeliveryCenterNode` over `getPacksByKind(...)`. This probably exists because those getters used to return raw or wrongly parameterised sets. Once the model's accessors declare properly typed element collections, which still needs a look across the model, the casts do nothing except add unchecked warnings. I drop them and the now-unused `SortedSet` imports rather than keep any interim cast.

Iteration order is not something this loop relies on. The comment says versions are compared as OSGi versions, not by the set's order, so 1.10.0 beats 1.2.0. The loop's result should therefore be unchanged even if the declared return type becomes less specific than `SortedSet`.

A test should pin down two things. First, the details binding still comes from the numerically newest version. Second, the startup listing still covers every pack, and the node listing still covers every family pack and every remaining `MY_SOFTWARE` pack.